When I like or unlike a question in the all-questions list, the wrong row's like button sometimes changes if the list scrolled while the request was in flight. Only the question actually liked should update its mark and count.

Right now the success callback of the like request changes the captured `view` directly. It toggles `setChecked` and writes either the count or the `all_btn1` label. It also updates `que.i_like` and `que.like`. The trouble is that ListView recycles row views. By the time the response arrives, that button may be bound to a different question. Flipping its checked state with `!view.isChecked()` and setting its text then corrupts that other row, while the liked question's own row may never refresh.

The model is already updated correctly, so I'll drop the direct view edits and call `notifyDataSetChanged()`. That lets `getView` redraw every visible row from its question's `i_like` and `like`. I assume `getView` already sets the checked state and text from the model, so I still need to check that. The same pattern exists in `QuestionMeAdapter` and needs the same fix. A test should like a question, scroll so its row is recycled before the response arrives, and assert that only the liked question's row shows the new state.